When a buyer who has no saved address logs in from the voice ordering flow, the voice order is sent straight away without an address. The buyer should first be taken to enter an address, with the confirmation dialog kept open. Only then should the order go out.

Today, when login returns RESULT_OK for request 1 with pendingAction set to 2, the activity checks only that voiceRecordingManager exists and that fIsWaitingForShowSubmit is set. If both hold, it calls sendVoiceOrder, so a newly logged-in buyer with no address gets an order without one. The voice flow already seems to have a login-and-address check, checkLoginAndAddressFormVoice. I want to add it to that condition so a buyer without an address is sent to the address editor instead. I'd rather reuse that check than add a separate address lookup here. pendingAction is still reset to 0 in either case.

This depends on the address editor being started for result with request code 2, and on the request-2 result sending the voice order. The comment assumes this, but I still need to confirm it in the onActivityResult handling. I also need to check that checkLoginAndAddressFormVoice does not dismiss the confirm dialog when it redirects.

The voice order test should cover this sequence. A new buyer logs in with no address, and EditAddressActivity is started while confirm is still showing. After an address is saved and the editor returns OK, the order is sent with its duration.